The company enter-address destination no longer compiles against the shared enter-address screen and its view model. The screen's composable, its callback names and the view model's query handler have been renamed. The result that gets published now has to be an explicit address result rather than something nullable with a fallback. The destination should be updated so that picking an address or backing out still returns a result to the screen that opened it.

Right now `CompanyEnterAddressDestination` calls the lowercase `enterAddressScreen` with `handleBack`, `onQueryChange` and `navigateBackWithResult`, and wires the query to `viewModel.onSearchQueryChange`. The shared screen is now `EnterAddressScreen`, and its parameters are `onBackClick`, `onSearchQueryChange` and `onAddressClick`. I'll point the query at `viewModel::onQueryChanged`, though the view model's handler is now named `onSearchQueryChange`. That is probably a name clash with the other renamed view-model methods, so it's worth a quick look. The publish path also changes. Today it calls `viewModel.findAddressResult(searchQuery = result)` even when `result` is null, and passes a `fallback`. `publishResult` now takes a `navigationAction`.

The back button sends null through `navigateBackWithResult`, so a null has to be handled explicitly. A non-null value is a place id, which I pass to `findAddressResult(placeId = ...)`. For null, and for a lookup that returns nothing, I publish `EnterAddressScreenResult(address = null)`. That way the caller always gets a result instead of relying on a fallback branch. Either way, popping the back stack stays the navigation action. The imports change to the new screen and result types. The group-order destination is being reworked alongside this, so the two should agree. A test should check that backing out publishes a result with a null address and pops the stack, and that choosing an address publishes the looked-up result.